The report assertions in ModelRMITest call model.getReport with bare integers such as getReport(4, 0, 1) or getReport(8, 3, 1). A reader cannot tell which report, scope or time range each call asks for without looking up the manager UI's numbering. If that numbering ever shifts, the test quietly checks the wrong thing. I'd like these calls to say what they request by using the named report, scope and time-range values the manager reports panel already defines. The test should cover exactly the same cases as before and read like a description of them.

Right now the report test in ModelRMITest goes through getReport with positional integers for three things: the report type, the scope and the time range. The five-argument form adds two dates. The magic numbers are 1, 2, 3, 4, 6 and 8 for the report, 0, 1, 2 and 3 for the scope, and 1 and 2 for the range. The assertions only make sense once you translate them by hand, for example "8 with scope 0 returns null" or "4 with scope 3 and range 2 over the dates".

ManagerReportsPanel in pritaren.implementation.ManagerUI appears to hold named constants for these codes, since the UI has to build the same requests. The simplest fix is a static wildcard import of that class and replacing each literal with its name. The report literals map as follows: 1 is AVERAGE_CAB_INCOME, 2 is AVERAGE_WAIT_TIME, 3 is AVERAGE_PICKUPS_PER_HOUR, 4 is PICKUP_ACCEPTANCE_RATE, 6 is TOTAL_RIDES and 8 is MANUAL_OVERRIDES. The scope literals are 0 for CAB_SPECIFIC, 1 for ZONE_SPECIFIC, 2 for DISPATCHER_SPECIFIC and 3 for ENTIRE_COMPANY_SPECIFIC. The range literals are 1 for UPTO_TODAY and 2 for FROM_DATE_TO_DATE. Before relying on this mapping, I still need to check the values in ManagerReportsPanel. A wrong mapping would change what the test checks while it still compiles.

I could instead define local constants in the test, or add an enum on the model side. Local constants would duplicate the numbering and could drift from the UI. An enum would mean changing getReport's signature and its RMI callers, which is much larger than this task. Reusing the panel's constants ties the test to the one place that defines the codes. The cost is that a model test now depends on a UI class, which I accept for readability.

Some assertions check for null: manual overrides per cab, acceptance rate per zone, and pickups per hour per cab. These are the cases the model deliberately does not support. Naming them makes clear which combinations are rejected, and that is useful documentation in its own right. The dated call keeps its arguments soon and tomorrow unchanged. So do the expected values: "$ 12.5 per ride", 1.0, 1, 0, and the dispatcher names "BillyBob1 Hoboken1" and "BillyBob2 Hoboken2" with counts 1 and 2.

Nothing else changes. The database setup rows, the rideThroughCab call and the valueFor helper all stay the same. The only new import is the static wildcard import from ManagerReportsPanel, added beside the existing static imports. After the edit the test must pass exactly as before, which confirms the name-to-number mapping is correct.